When the thermometer drops its Bluetooth link and is powered back on, the app reconnects. The socket from the lost link is never closed, though. It stays open beside the new one, which leaks a resource and can leave stale state around. Each new connection attempt should release the socket of the earlier attempt or link first. Tests should confirm this and also confirm that the screens' background loops stop once the screens are closed.

Right now deviceConnected in BluetoothProcessor gets the UUID and then assigns a fresh socket from createInsecureRfcommSocketToServiceRecord straight into zCassSocket. Whatever socket was there before is overwritten without ever being closed. After a disconnect and reconnect, the old socket therefore stays connected as far as it knows. The simplest fix is to close any non-null zCassSocket just before replacing it. Doing it there covers both a failed earlier attempt and a dropped link, and it doesn't rely on the disconnect path having cleaned up. If close throws an IOException, it propagates to the caller the same way a connect failure does.

In the thermometer disconnect test, after the "DEVICE DISCONNECTED!!" toast and the disconnected icon, I grab the current socket with ReflectionHelpers and power the thermometer back on. I wait until zCassDeviceConnectedAndActive is set, then assert that the grabbed socket reports not connected. I also want the test to close the screens and check that the AsyncTask serial executor takes a new task. That proves the screen loops ended rather than spinning forever. To support this, the rig needs closeScreens split out of its teardown and a screenLoopsEnded helper.